Clone soldiers that follow their commander give up too soon. A follow task is set to start when the commander is more than 10 blocks away and to keep going until the soldier is within 2. At about 4 blocks it already counts as finished, so soldiers stall short of their captain. Separately, randomly wandering NPCs seem to drift toward one side over time instead of roaming evenly around where they stand. Both should behave as configured.

The follow-captain task is built from a speed, a start distance and a stop distance. Its start check passes when the soldier is 12 blocks away. After start and one update, moving the soldier to 4 blocks should still leave the continue check true, because 4 is well above the stop distance of 2. My guess is that the continue check compares against the wrong bound, or mixes squared and plain distances, so it ends early. I'll fix the comparison in that task rather than change how the task is set up in the soldier, so that any caller passing other distances gets the same rule. The behaviour at exactly the stop distance also needs a look so it stays consistent with the start check.

For wandering, each update of the move-randomly task picks a target position. The offset from the entity probably isn't symmetric, for example an integer range that reaches further on the positive side than the negative. The test should build the task with a seeded random so it's repeatable. It should sample many targets, 4000 here, and assert that the mean X and Z offset from the soldier is near zero, within 0.3. For the follow task it should pin the start at 12 and continuation at 4, using the commander and soldier the existing test already sets up.